Several UI test classes each carry their own copy of the steps that bring the app from Splash to Home with a stored login: build Splash, settle, let the splash delay pass, settle, read the next started activity, check that it is Home, build Home from that intent and settle. The copies have already drifted. One waits a different length of time and opens the next activity generically, without checking that it is Home. Tests should reach Home the same way everywhere, from one shared place, so a change to app startup only needs fixing once.

StartApp already holds the shared helpers `settle()` and `print`, and it has a package-private `open(Intent)` that builds whatever activity an intent names, settles and prints it. The Splash-to-Home steps live only in the test classes. DeviceDataTest and AIFragmentTest idle the main looper for 1000 ms and assert that the next started activity is HomeActivity. DocumentActivityTest idles for three seconds and then opens whatever activity comes next through its own `open`, which itself repeats StartApp's `open` body.

I'll add a public static `startHome()` to StartApp that returns the `ActivityController<HomeActivity>`, not the bare activity. DeviceDataTest and AIFragmentTest keep the controller, probably to drive the lifecycle later. DocumentActivityTest only needs `.get()`. The helper uses the 1000 ms wait and the assertEquals on the class name, so DocumentActivityTest moves to the shorter wait plus a real check. If Splash ever needs longer than that, the assertion will show it. Since these callers sit in the `ui` packages, I'll make `open` public too, so DocumentActivityTest's `open(Activity)` can hand off to it. The screen still gets printed, now through StartApp's `open`.

The helper needs imports for HomeActivity, SplashActivity, ActivityController and assertEquals. In the callers, imports that are no longer used get dropped, such as SplashActivity, Calendar, assertNotNull and assertArrayEquals. The existing tests in the three classes are what should confirm this: with the stored login, they must still reach Home and behave as they did before.